Logging in by mobile number plus password through the auth service's user RPC fails for users whose passwords are stored encoded. That includes users created through the same RPC. The lookup compares the plain password straight against the stored value, so it never matches. Mobile-plus-password lookup should accept the correct password and reject a wrong one.

Right now `sysUserByMobile(mobile, password)` asks the repo for `findByMobileAndPassword(mobile, password)`. That is an equality match on the password column. `sysUserCreate` saves passwords through the `PasswordEncoder`, so the stored value is an encoded string and the raw input can never equal it. Re-encoding the input and querying again won't work either, because encoders like BCrypt salt each hash, so the same password encodes differently each time. The only correct approach is to load the candidates with `findByMobile(mobile)` and check each one with `passwordEncoder.matches(password, u.getPassword())`.

This means injecting `PasswordEncoder` into the impl. The existing handling of an empty result and of more than one match ("is multi") should apply to the filtered list unchanged. The test should pin down three things for a user created with "wx-secret" and then bound to WeChat: lookup by mobile with "wx-secret" returns that user's id, lookup with a wrong password is not successful, and the mobile-only lookup keeps working. I'll also update the test class comment to say it covers mobile-plus-password lookup.